Requests fail for users whose password contains characters such as &, +, #, = or spaces. The raw password is concatenated straight into the query string, so the server receives a truncated or altered value and rejects the request. The password must reach the server exactly as typed, in every request that carries it.

In MyDialog the update_area.do URL is built by string concatenation, and PWD goes in verbatim. The area name (TString) already goes through an encoding step guarded by UnsupportedEncodingException, but the password does not. A password like "a&b" would split into a separate parameter, and a "+" would probably be read as a space on the server. The fix is to percent-encode PWD at the point where it joins the URL. I am using android.net.Uri.encode rather than the URLEncoder pattern used nearby, because Uri.encode needs no checked-exception handling and encodes spaces as %20 instead of +. This means adding the android.net.Uri import.

The same raw concatenation of PWD appears in many activities, including JfInSureJfAct, JfReHfAct, JfProbmAct, the Bx activities and Jf_PjAct, so each of those URLs needs the same treatment. In BxPjAct the log masking does a replace on "&password=" plus the password. That string now has to match the encoded form, or the password will stop being masked. A test should send a password containing &, +, = and a space and confirm that the server sees it unchanged.